The compose content classes, DetailContent among them, call `n6.k_2.a` wherever they compare a stored slot value with a key hash. They call `n6.k_2.f` for parameter null checks and return `Z5.x_2.a` as the unit result. These short, unclear names hide what the code does and make the composition logic hard to read and maintain. Every such use should go through the standard Kotlin runtime entry points for equality, null checks and the unit value. Behaviour must stay the same.

In DetailContent's composition body, each layout node (the outer column, the top row, the nav row, the box, and the reported and report nodes) follows the same pattern. The node sets its measure policy and locals through `L.e_2.U`. It calls `S2.h_2.r` to write the composite key hash only when `composer.O` is true or when `n6.k_2.a(composer.K(), keyHash)` reports the stored value differs. It then sets the modifier. The method ends by returning `Z5.x_2.a`. Nothing in the code says what `n6.k_2.a` or `Z5.x_2` are. From how they are used, `n6.k_2.a` is probably an object-equality helper and `Z5.x_2.a` the unit singleton.

The readability problem is the cause. Anyone working on this code has to guess that `n6.k_2.a` means null-tolerant equality and that `Z5.x_2.a` is `Unit`. The same guessing applies in sibling classes: RequestSummaryContent, IndexScrollerContent, PinDropdownContent, InfoCard, PremiumProgressContent, and a multi-case dispatcher that also compares text state. IndexScrollerContent and PinDropdownContent also use `n6.k_2.f(x, "$this$...")`, which reads as a receiver null check. I plan to replace these with `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Those names state their meaning.

I could add local wrapper methods with descriptive names, but that adds indirection. The plain Kotlin intrinsics already carry the right meaning and are what any reader expects. I also considered swapping in `Objects.equals`. It would probably behave the same for null-tolerant comparison, but mixing conventions across these classes makes them harder to read, so I stay with `Intrinsics` throughout. In DetailContent I use fully qualified names so no import changes are needed. InfoCard already imports `Z5.x_2`, so there I change the import to `kotlin.Unit` and return `Unit.INSTANCE`.

The main risk is semantics, in two places. First, the `composer.O ||` short-circuit and the negation must stay exactly as they are, so the key hash is still written on insertion or on mismatch and not otherwise. Second, `areEqual` has to handle a null `composer.K()`. That matters on first composition, where the slot may be empty. `areEqual` treats null on either side correctly, so that case is fine. I should also confirm that `n6.k_2.a` really was plain equals semantics and not identity, and that `Z5.x_2.a` is the same object as `Unit.INSTANCE`. Probably it is, but callers may compare the return value, so it needs a look. The rest of the project needs a search for remaining `n6.k_2` and `Z5.x_2` references in the files not touched here, so the convention is applied everywhere.

Tests should pin down that recomposition with an unchanged key hash does not call `S2.h_2.r`. They should check that a changed key hash, and the first insertion, do trigger the write. They should also check that each invoke still returns `Unit.INSTANCE`. For PinDropdownContent, a test should confirm that only the selected option gets a leading icon. For the checked receivers, a null receiver should still throw.